The military-service menu that opens from the battlefield's army list is built from an object the page navigator holds but probably never fills, so the menu does not appear. It should come up from the battlefield summary, letting a player join the selected slot's troop.

Today the menu handler in MenuScreens asks the PageNavigator for its Sim and returns early when that is null. It then calls Sim.getSelectedIndex on list view 13001 to pick the name for the first entry, 30050. The navigator's sim field seems to have no assignment anywhere, so this path is probably always cut short. The battlefield already runs on a Summary: the war summary owns the groups and the army pages. I take the summary from the navigator with getSummary and read the selection with Summary.getLevelOf on the same list view. I still need to confirm that it returns the selected row. With nothing else reading it, the Sim field and its getter can leave PageNavigator, rather than being wired up as a second source of the same state.

The label still changes with the selection, and the null guard stays. A test should start the war summary and open slot 1's armies. Pressing 5 on that list and choosing 30050 should report "Вы на поле 1.". Opening the battlefield's left soft key and choosing 30055 without a team should give the "Ваша команда" message.